Several screens call getSharedPreferences with a bare 0 for the mode. This covers the per-member car save times and the "CAR" login preferences. A reader has to know that 0 means private access. The calls should state their intent through the named Android mode constant, with the same behaviour as now.

In SaveCarInfoCallback, after a save, the code opens a preferences file named by App.currentUser.memberId, and passes 0 as the mode. It then stores the current time keyed by the car id. The same magic number appears in AddCarSuccessCallback and in SetActivity's logout path, where it opens the "CAR" preferences. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file stays private to the app, and existing stored times and login fields are still read from the same place.

I'm using the named constant, not leaving a comment beside the 0. That is the documented idiom and it keeps lint quiet. Each touched file needs an import of android.content.Context. Other callers with a literal mode probably exist elsewhere and should be swept in the same pass. A test only needs to confirm that a save still writes and reads back the per-car timestamp under the member's file.